The main activity and the code around it are very hard to read. Its calls into the sliding-menu library and the support fragment manager go through one-letter methods such as e(), h(), i() and a(...), and magic numbers like 4097 and 1. Shared AppConstants fields are named for something other than what they hold: "lastError" holds a category URL, "debugMode" holds the login flag, "loggedIn" records that the guide was shown. Readable, accurately named code is wanted so the menu, tab and login flows can be maintained safely, with no change in behaviour.

Today DoitActivity builds its screen through calls whose names say nothing. It gets the fragment manager with e(), starts a transaction with a(), replaces content with a(id, fragment), commits with a(), sets a transition with a(4097), pops the back stack with e().a(null, 1), and checks back-stack depth with e().c(). The sliding menu comes from h(), the behind layout is set with a(R.layout.left_menu_layout), and the back button calls i() to open or close the menu. Several of these a(...) calls look the same but do different things depending on their arguments. That is the real problem: a reader cannot tell replace from commit from show without knowing the library's internals.

My plan is a pure rename to the standard API names. getSupportFragmentManager(), beginTransaction(), replace, show, commit, setTransition, popBackStack and getBackStackEntryCount cover the fragment side. getSlidingMenu(), setBehindContentView and toggle() cover the menu, which probably means the activity extends SlidingFragmentActivity, so I import that in place of the unclear i and a.c imports. The menuListener field, typed as the unclear i, becomes menuTransformer, typed as SlidingMenu.CanvasTransformer. It is passed to setBehindCanvasTransformer, so the old name was misleading. I keep the numeric values as they are but spell them with named constants: TRANSIT_FRAGMENT_OPEN for 4097 and POP_BACK_STACK_INCLUSIVE for the 1 passed to popBackStack. I could keep the literals and add comments, but comments drift, and the constants already exist. I use the android.app constants because they have the same values as the support library's.

The shared state needs the same treatment. In WelcomeAnimationListener, "channel" holds the user_name preference, "mobile" holds hean_icon, "deviceId" holds user_email, and "debugMode" holds islogin. These become userName, headIcon, userEmail and isLogin. "loggedIn" is loaded from and saved with the isGuide preference, so it becomes guideShown. The comment in initViews that claims loggedIn is set is corrected to match. HomeClickListener and BackClickListener clear "lastError", which actually holds a category URL set by a menu pick, so it becomes categoryUrl. The public adData field holds the LeftMenuFragment created by LeftMenuFragmentTask, so it becomes leftMenuFragment. The AppConstants declarations themselves have to be renamed together with every reader, and I still need to search the rest of the project for remaining uses.

While here, I inline the throwaway Fragment locals in onKeyDown and tab_buttom. One of them, the local eventFragment in tab 2, shadows the eventFragment field. It holds a CollegeFragment, not an event fragment, so removing it removes a real source of confusion. I also need to check whether the Fragment import is still used after inlining. The listener classes that call fragment.c().getString switch to getResources(), and the callers of setMenuLayout in LeftMenuLayoutTask and LeftMenuCommitTask switch to setBehindContentView.

The edge cases are all about keeping behaviour identical. Every replace must stay a replace, and not become an add. The show on the event and news fragments must remain. The back-press check must still compare the back-stack count to 0 before the two-second exit prompt. tab_buttom must still clear the whole back stack before switching tabs. The order in initMenu, where the transformer is set before setMode and the width calls, and the order in onCreate, where the behind layout is set before setContentView, both stay the same.

MainScreenTest already covers most of this, and it has to move to the new names. It should check that the back button opens the menu and a second press closes it through getSlidingMenu(). It should check that the menu's transformer field is a SlidingMenuTransformer, that a category pick sets categoryUrl to the allclass URL with tid=2 and that going home clears it, and that the welcome flow fills isLogin, dataSource and userName from preferences. Hosting EventFragment through setBehindContentView and a replace-show-commit transaction should keep working exactly as before.